The generated binding for the meta layout exposes its views under the unclear names `view1` and `view2`, and there is no way to inflate it directly. Callers must inflate the layout themselves and then wire the binding up by hand. The fields should carry names that say what each view is: the icon and the text. The binding should also be inflatable in one call, as the other layout bindings now are.

`MetaLayoutBinding` holds a root `LinearLayout`, a `TextView` called `view2` and an `AppCompatImageView` called `view1`. Its static `viewsWithIds` table maps `R.id.view1` to slot 1 and `R.id.view2` to slot 2. Those names say nothing about the views, and nothing in the class inflates `R.layout.meta_layout`. I'm renaming the fields and constructor parameters to `iconView` and `textView`. I'm pointing the id table at `R.id.iconView` and `R.id.textView` and keeping the same slot numbers, so whatever reads slots 1 and 2 still lines up. Both ids probably have to be renamed in the layout XML too, or the `R` references won't compile. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with a null component. This matches the factories I'm adding to the sibling bindings instead of inventing a new pattern.

Every caller that reads `view1` or `view2` on this binding needs updating, and I still need to find them. A test should inflate `meta_layout` through the new factory, with and without a parent and with attach set to true and false. It should check that `iconView` and `textView` are non-null, have the expected types, and sit under `rootLayout`.